The HTTP helper class in the net package has a confusing name, HttpURLXonnection. It looks like a misspelled HttpURLConnection and makes call sites hard to read and search. It should be renamed to HttpUtils, and every caller should be updated so the app keeps building and behaving the same.

The helper exposes static methods: doGetJSONObjectArray, doGetJSONArrayArray and doGetString. They take an API URL and a parameter map. NotificationTask calls doGetJSONObjectArray with the push parameters and parses the first element into a map. Nothing about that behaviour needs to change. The only problem is the class name, which is unclear and reads like a typo of the platform HttpURLConnection. I'm renaming the class and its file to HttpUtils rather than adding a wrapper or a deprecated alias. A plain rename leaves no second entry point and keeps the method signatures the same.

Because this is a rename, every import and static call has to move together. That means NotificationTask, ShareCache, GetData, the AsyncTask loaders, GridRefreshListener, and a comment in ComplaintApi that names the class. Other callers probably exist and need a project-wide search. No test can observe the rename itself. A clean compile, with no references left to the old name, is the real check.